If the Project Pan archive is empty when the archive screen opens, items archived afterwards never show up there. Tapping them also does nothing when the user comes back to the screen. The archive should list and open its items on resume, however empty it was when the screen was first created.

Right now onCreate checks dataStore.getItemsInPp(true). It only finds the galleryPPGrid, builds a ListThumbPPViewAdapter and attaches it with the openArchivedItem click listener when that list is not empty. The old comment claims onResume still builds an adapter, so setItems never runs on null. Even so, if the archive starts empty, the grid never gets this adapter or the click listener. Items archived while another screen is open therefore don't appear, or can't be opened, when the user returns.

The simplest fix is to always set up the adapter and the listener, even with an empty list. An empty adapter is harmless, and onResume can then just refresh it. I would rather do that than add a second "create if missing" branch in onResume, because that would copy the setup in two places. The comment needs rewriting to match.

Whatever onResume does with archivedAdapter should still be checked, since the adapter now always exists. A test should open the archive while it is empty, archive an item, resume the screen, and check that the grid shows the item and that a click opens it.